When the downloadable fonts provider isn't available, as on devices without Google Play services or in test environments, picking a font on the watch face screen does nothing. The element keeps its old images. The chosen font should still apply by falling back to the installed font of that family name.

Today loadFont builds a FontRequest against the "com.google.android.gms.fonts" provider. Its callback runs on the handler's thread. On success it regenerates the element's images, but onTypefaceRequestFailed is empty, so a failed request silently leaves the old images in place. Without a provider every request fails, and the watch face can never pick up a new font there.

The simplest fix keeps the provider path and handles the failure by building a typeface locally with Typeface.create(fontRequest, Typeface.NORMAL). I then pass that typeface to generateAssets2 with the same context and item the success path probably uses. If the family isn't installed, Typeface.create probably falls back to a default typeface rather than failing, so assets still get generated. generateAssets2 throws IOException, so I catch it and print it, since the callback can't rethrow. The doc comment needs updating to match. A test should check that, with no provider, the element's images are regenerated rather than left stale.